CartPriceCalculator still flattens the cart through the old static helper CartUtils.getOrderItemsFromCart, while related code now uses CartUtils' extension-style API. The calculator should use the current cart-flattening API so that it stays consistent and compiles against the updated CartUtils. Its pricing results must not change.

Two totals in CartPriceCalculator get their line items the same way today. One applies offer and freebie handling and takes a shouldAddFreebiePrice flag. The other sums raw total_cost values with no adjustment. Both call CartUtils.getOrderItemsFromCart(cart) and then loop over the items. CartUtils is moving to extension functions. The fetcher, for example, now builds mini models with with(CartUtils) { ... toMiniModels() }. So the old static entry point is probably going away, and this file has to follow. The matching extension for a cart is flattenCart. I'll call it inside with(CartUtils) because it is a member extension on that object, matching how the fetcher calls toMiniModels.

The rest of both loops stays the same: the BxgyOffer cast, the freebie logic and the raw total_cost sum. What I need to check is that flattenCart returns the same items, in the same order, as getOrderItemsFromCart did. That includes how it treats an empty or null cart and how it handles nested or customised entries. If it flattens differently, the totals could change without anything failing loudly. A test should run both calculators on carts that contain BXGY offers, freebies and an empty cart, and check the totals match what they were before. Any other callers of getOrderItemsFromCart should probably be moved over too.